The monthly-budget calculation divides the last goal's amount by a field named `position`. That field actually holds the number of months the goal spans, so the code and its comments are misleading. The field should be called by what it means, so the available-per-day figure is easy to follow and hard to misuse.

Today the available-money calculation takes only the last record from goalDao.getAll() and divides its amount by its position, then adds that to monthlyBudget. The worked example in the doc comment talks about a budget of 600 "at position 2". The value really means a duration in months, so "position" reads like a list index and invites confusion. I'm renaming the field on Item to months and updating the division, the doc comment and the inline note. The behaviour stays identical: an empty list still leaves the budget at 0, and zero months still produces Infinity or NaN through double division.

The field lives on Item, so every other reader and writer of it has to change too. That probably includes the entity or DAO mapping and any UI that sets it. If Item is persisted, a column rename may need a migration, and I still need to check that. A test should pin that 600 over 2 months yields 300, giving the documented 38.06 result.